The generated-style binding classes, including the gift card information bottom sheet binding, use unclear type names (`e_2` for the binding component and `ViewDataBinding.j` for the included-layouts holder). These do not match the AndroidX data binding library's public API. As a result, the bindings don't line up with what `ViewDataBinding` and `mapBindings` expect. They should use the library's real types so the module builds and the bottom sheet inflates normally.

Right now this binding imports `androidx.databinding.e_2` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.j`. Neither name is part of the data binding library's public surface as far as I know. The calls to `ViewDataBinding.mapBindings` and the `super` constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to retype the import, the static field and both constructors to those library types.

I could add a small local type named `e_2` to satisfy the references. That would only hide the mismatch and break again against the real `ViewDataBinding`, so I'm using the library types directly. Everything else stays as it is: the `@NonNull` on the public constructor's component, the slot count of 5, and the slot order of title, divider, content and button. The same rename is needed in every sibling `BindingImpl` class, such as `GameSelect`, `TicketSelect` and `DialogFacRsvSuccess`. The base binding classes and any mapper that constructs these probably need a look too. A test should confirm that the module compiles and that inflating the bottom sheet fills each public view field from the expected slot.